The IM services decide how to handle an incoming message body by comparing its type against bare integers, 0 for a conversation message and 1 for a to-do or transaction notice. These literals are spread across the chat service, its subclass and the SSO service, so a reader cannot tell what each branch means without the comments. Each comparison should say which message kind it means, and behaviour should stay exactly as it is today.

Today the base chat service builds a fallback DLIMMessageBody with setType(0) when parsing fails. It raises the xmpp_msg_num unread count only when getType() == 0. In the background it picks between the chat notification (type 0) and the to-do notification (type 1, skipped when the body is "删除提醒"). The same 0 and 1 appear in DLSsoService's fallback, in its background notification check, and in its PendingIntent branch that uses != 0. They also appear in DLIMChatService, which opens the chat screen for type 0. Nothing ties these numbers together. Someone adding a type or changing one value could easily miss a spot, and the comments are the only hint of meaning. I'll give the two values names on DLIMMessageBody itself, TYPE_IM and TYPE_TODO, because every caller already depends on that class and the numbers belong to its type field.

An enum would be tidier, but getType() returns an int that is probably filled straight from parsed server data. Switching would mean changing the parsing and every setter, so int constants keep the field as it is. The constants must keep their current values, 0 and 1, so stored and incoming data compare the same. Every site has to move together: the fallback setters, the ==, else-if and != checks in all three services. A small test should assert TYPE_IM == 0 and TYPE_TODO == 1. It should also check that a body that fails to parse falls back to TYPE_IM and still raises the unread count.